This peer class is partly wired for a different use than its callers have. The executor-backed instance starts with an empty request queue, and its submit method takes a queued request and runs it as an async task. Callers now drive the intro flow. They need the instance to start from the default intro flow state, accept an intro flow type, and return a future of the task's plain result. The two-argument and no-argument constructors should also match what callers actually pass.

Right now the Executor constructor wraps the executor in a SerialExecutor and seeds resolveIntent with QueuedRequests.EMPTY. submit(QueuedRequest) builds a PeerTask with this, the request, tag 3 and null, then hands it to FragmentHelper.submitAsync on the serial executor held in host. The intro flow callers have no queued-request model. They want resolveIntent to begin as IntroFlowState.DEFAULT_INSTANCE. Their work is a synchronous computation, not one that returns another future. So I change submit to take an IntroFlowType, wrap it in a CallableTask with the request, this, and tag 3, and use FragmentHelper.submit. I drop submitAsync because there is no nested future to flatten. Keeping it would mean producing a future just to unwrap it.

The other constructors need the same alignment. The two-argument constructor takes a LoadType owner and an untyped binding, since callers hand in differently typed bindings. The no-argument constructor sets host to a plain Object instead of a PeerState. That only works if nothing casts host back to PeerState on that instance, and I still need to check that. submit still casts host to Executor, so it stays valid only on the Executor-constructed instance. A test should check that a fresh executor instance holds the default intro flow state. It should also check that submit runs the callable on the serial executor and resolves the returned future with that callable's value.